The import tasks name their variables after things they no longer are, and that makes the code harder to read than it should be. In the alert import task, the field that holds the imported alert is called infoBase. In the title and topic imports, the temporary unzip directory is called tempFile. In ThreadTask the varargs are taskFactorys, and in addTopic the error-reporting flag is just b. The wanted outcome is that each name says what the thing holds. Behaviour must stay exactly as it is: the same files are read, the same messages are shown and the same list updates happen.

In ImportAlertThreadTask, one field carries the loaded object from doInBackground to onPostExecute. doInBackground sets it to null. It then fills it through CardMainActivity.loadInfoBase, either from a content-resolver stream when a URI is set or from the file name otherwise, and casts the result to Alert. If it is still null, the task stops with "Import failed, check the input file". Otherwise it gets a clock-based uid and an execution time of 0. It is added to the title's alerts and the title is stored. It is then used in the success message, and finally appended to the adapter's list in onPostExecute. All the while it is declared and cast as Alert, yet it is named infoBase, the name of the base type. A reader has to keep checking what it really is, and I want to call it alert.

This is a rename only. I am keeping the field a field and not turning it into a local, because onPostExecute needs it on the UI thread. I am also not touching the loadInfoBase calls or the level argument 6. The cast, the null check, setUid, setCurrentExecutionTime, the add to getAlerts, storeTitle, setSuccessMessage and the adapter add with notifyItemInserted and scrollToPosition all stay in place and in order. Only the identifier they act on changes. Every use sits inside this class, so nothing outside should break. Still, I should search the project in case anything reaches into the field from the same package, since it has default access.

The sibling tasks have the same problem. In ImportTitleThreadTask and in ImportTopicThreadTask.addTopic, the value returned by FileUtil.createImportTempFileDir is a directory. The code unzips into it, joins it with File.separator and a file name, passes it to moveMediaFiles, and removes it with deleteRecursive. Calling it tempFile suggests a single file, so tempDir reads correctly. In addTopic the boolean b only decides whether an error message is written. The Javadoc already says exactly that, so I will name it reportError and update the Javadoc sentence to match. The local sField there holds topic.getExtra(), so extra is the honest name. In ThreadTask the doInBackground varargs are taskFactorys, which is neither a factory nor plural correctly. I will use params, the usual name for AsyncTask arguments.

The rename of the addTopic parameter keeps its position and type. Callers pass it positionally, so they do not change, and Java does not expose parameter names to callers. The comments around these spots refer to the temp directory and the title's list in prose rather than by variable name, so they need no edit.

There are a few edge cases to watch. The null-result path has to return false before the uid is set, so the rename must not move any statement. In the catch block, the error message builds on getFileName and does not touch the renamed field. In onPostExecute, the added alert is the same object that was put into the title's list. That must still hold, so the saved data and the screen stay in step.

As for tests, behaviour should be identical, so a test should pin down the visible results. Importing an alert file should append exactly one alert to the title and to the adapter, with a fresh uid and an execution time of 0. A file that loads as null should produce the "Import failed, check the input file" message and add nothing. A topic import should still clean up its temp directory and report errors only when reportError is true. A compile of the whole project confirms that no other reference was missed.